The invite-record screen, like the other record and list screens, passes itself as an extra argument into every presenter helper it calls. These helpers should be called directly on the screen, matching the rest of the app, and the screen should behave exactly as it does now.

Today InviteRecordActivity hands `this` to every helper: `showBlankView(this, true)`, `showHeaderView(this, null)`, `loadUserInvite(this)`, `showRecordView(this)`, `loadInviteStat(this)` and `showHeaderView(this, data)`. The helpers probably now take the activity as their receiver, so the extra argument is redundant. I'll drop it and call them on the activity itself. I'm not keeping a parameter-taking variant alongside, because that would leave the project with two calling styles for the same helpers.

The ordering must not change. initView shows the blank view and an empty header. When the list loads, the data is appended to mList, the blank view follows `mList.size == 0`, the record view is shown, and only then is `loadInviteStat` requested. That way a failed list request still leaves the header empty. The same change goes through the sibling screens: WithdrawRecord, DataAssetList, TaskV2Search and AgentIndetity. Inside lambdas there I'll use a qualified `this@...` receiver. Alongside this, `getMContext()` becomes `mContext` and `setMPageName` becomes an assignment to `mPageName`. Tests should check three things: an empty list shows the blank view, stats load only after the list succeeds, and the header stays empty when the list fails.